The wallpaper tests set up a playable video in more than one place, each slightly differently. One test class copies the bundled clip and registers it as playable in two separate steps, using a bare number for the rotation metadata key. Another repeats the copy and registration inline. We want one shared way in the test host to get a ready-to-play video into a temporary folder, so every test uses the same setup. While in there, tidy the affected tests: drop imports they no longer use and make the drag test check its expectation on every move.

Right now WallpaperTest has a private video() that creates clip.mp4 through folder.newFile, copies src/main/assets/home_wallpaper.mp4 over it with REPLACE_EXISTING, installs FolderProvider on the folder root and returns the document Uri. A separate playable(uri) then registers a ShadowMediaPlayer MediaInfo and a ShadowMediaMetadataRetriever entry under the literal key 24 with value "0". Every caller has to remember both calls in order. WallpaperItemTest.aRotatedVideoTurnsItsTexture does the same copy and install inline and adds the MediaInfo itself. That is three copies of one idea, and the magic 24 hides that it is the video rotation key.

I will put a single static video(File folder) in WallpaperHost, next to picture, since that class already holds shared setup like context() and pick. It copies the clip, installs the provider, builds the Uri and registers both the player info and the rotation metadata, using MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION instead of the number. Taking a File rather than the TemporaryFolder rule fits WallpaperItemTest, which already builds its path with new File(folder.getRoot(), ...). I could keep playable as a separate public helper for the failure path, but both callers want a video that plays, and the fallback test only needs to add an exception afterwards, which it already does. One call is simpler.

There is one edge case in the copy. The old helper needed REPLACE_EXISTING because newFile had already created an empty file. The new helper makes the File itself and copies without that option, so the target must not exist. Calling video twice on the same folder in one test would therefore throw. No current test does that, because each test gets a fresh temporary folder, but the limit is worth keeping in mind. In the rotation test the helper registers rotation "0" up front, and the test then adds its own metadata for each rotation it checks. I expect the later entries to replace the earlier one for the same source, which is what the test relies on, but I should confirm that by running it.

In WallpaperTest, aPickedVideoLoopsMutedAndOneThatCannotPlayFallsBack and the tilt test shrink to video(folder.getRoot()). The fallback branch keeps adding an IllegalStateException to the same DataSource, so the second start() still falls back to a PICTURE with texture width 90. The local engine variable there serves no purpose, so the item can come straight from start(). The test files then no longer need Files, Paths, List, ShadowMediaMetadataRetriever, assertNotEquals or assertNull. DataSource and ShadowMediaPlayer stay because the fallback test still uses them. WallpaperItemTest loses ShadowMediaPlayer, Files and Paths but keeps ShadowMediaMetadataRetriever and DataSource for its rotation loop.

The drag test currently makes two moves by hand, checks once that pendingX dropped below the start, then runs a loop of further moves with a different offset. I will fold that into one loop starting at i = 1, with x at 500 - 20 * i and time at 20 * i. Calling shown(engine) and asserting pendingX < x on every step pins down that the picture never moves the wrong way during the drag, not just after the first two moves.

The end of the drag should stay as it is: pendingX settles at WIDTH - item.targetWidth and assertCovers holds. The loop's last move lands a little less far left than before, but it should still be well past the clamp. After the change, the video tests should still see a VIDEO item with a surfaceTexture and should still fall back when playback fails.